Several integration tests fetch the adapter's JSON search results the way the web pages do: a GET carrying both a JSON Accept header and a form-encoded Content-Type. Each test rebuilds that request by hand with its own URI and header chain. The duplication is noisy and easy to get slightly wrong. Tests should ask for this kind of request in one short call.

Today RequirementsIT builds a URI with URI.create and passes an HttpRequest builder to admin.send. The builder sets Accept to application/json and Content-Type to application/x-www-form-urlencoded on a GET. TestCasesIT's search helper and SearchIT's json helper copy the same chain almost word for word. The only difference is that one spells out java.net.URI inline. The client class in ITSupport already has a get(path, accept) that resolves paths through uri(path). The natural place for a sibling method is therefore next to get. It would build exactly this request, and every caller could drop its own copy along with the java.net.URI and java.net.http.HttpRequest imports.

I could instead add a Content-Type parameter to get. That would make every plain GET carry an option it never uses, and it would hide the fact that this particular form-encoded GET is what the pages send. A named method with a short doc comment makes that intent clear. Going through uri(path) probably accepts both full URLs and adapter-relative paths, so the full PROJECT-based strings the callers pass still work. The header values have to stay exactly as they are, because the server may choose JSON search handling based on that Content-Type. Checking for that is what the existing assertions on the "results" arrays already cover. No new test is needed; the current ones should pass unchanged.